When a live-room red packet is drawn, every viewer gets the same result from the room message, so viewers who never joined see a result popup and nobody sees their own win or loss. Winners should appear in chat for everyone, and the result should reach only viewers who joined, showing their own outcome.

Today redLotteryResult calls redLotteryResult on the live API with the redId. On success it sets hongbaoResult to the HongbaoResult that came in the room message and ignores the RedLotteryResultResponse body. That message is identical for every viewer, so its hadLucky cannot describe this viewer, and viewers who never joined still get a value posted. The per-viewer answer is probably in the response, so the success path has to read it. It should write the winners' lines into the chat for everyone, and post the result, with this viewer's own hadLucky, only when the response says the viewer took part.

I'll move that logic out of the anonymous ApiCallback into a RedLotteryResultCallback class that is given the view model and the message result. This follows how LotteryInfoObserver and LotteryTickListener became classes, and it keeps the branching small enough to check on its own. Posting should still go through the main thread, as postMainExecute does now. A test in the lottery suite should check three things: a viewer who did not join sees the winners in chat but gets no hongbaoResult, a viewer who joined gets their own hadLucky, and a failed request posts nothing.